Several camera classes refer to PddFrame's nested types through the outer class, for example PddFrame.ByteBufferPool and PddFrame.VideoFrame. That qualification is verbose and inconsistent across the module. The wanted outcome is that these classes import the nested types directly and use their short names, with no change in behavior.

CameraDisposer imports PddFrame and clears the pool in dispose through PddFrame.ByteBufferPool.getInstance().clear(). That call comes after closeAfterAllOperationDone and disposeAfterCloseDone are queued, and it clears the pool at once rather than after those operations run. The only reference to PddFrame in this class is that nested pool, so I can import PddFrame.ByteBufferPool directly and call ByteBufferPool.getInstance().clear(). The call stays in the same spot, and the ordering comment stays true. I am not adding a wildcard import or a static import of getInstance, because the sibling classes will import each nested type by name, and I want to match them.

The same cleanup runs across the listener interfaces, CameraListenerManager and SwVideoEncoder. Their signatures change only in spelling, so implementers of FrameListener and FrameFilter still compile. The replacement of NumberUtils with ConfigParser in CameraWatchdog is a separate swap, and I should check that its parseInt keeps the same fallback for malformed input. No new test is needed. The build compiling and the existing dispose tests passing are enough.